When this list screen opens without a date argument, the date label is first filled with an empty value, and today is only filled in later. Anything set up in between also sees no date. The screen should settle on today's date, or the given one, before any of it is used.

Right now, onCreateView sets txtDate from startDate right after the adapter is attached. At that point startDate may still be null. The fallback to SSCalendar.getCurrentDate() only runs further down, after the date-picker listener setup, and it is followed by a second txtDate.setText. So the label is written twice. Any code between those two points that reads startDate probably gets null rather than today. That setup includes the calendar the comment describes. I need to check what exactly reads it there.

The simplest fix is to move the null check above the first setText and drop the later duplicate pair. That way startDate is settled once, before anything uses it. I prefer this to patching each reader with its own null guard, since the one default covers them all. A test should open the fragment without a date argument and confirm the label shows today. It should also open it with a date and confirm that date is kept unchanged.